The audio renderer event listener interface and its event dispatcher use placeholder parameter names such as str, i, j and j2 for the decoder-initialized, audio-session-id and sink-underrun callbacks. Anyone implementing the listener, or reading a dispatch method, cannot tell from the signature what each long or int carries, such as which value is a timestamp and which is a duration. I want these parameters to have descriptive names so the callbacks document themselves, with no change to their types, their order or when they fire.

Today the interface declares onAudioDecoderInitialized(String str, long j, long j2), onAudioSessionId(int i) and onAudioSinkUnderrun(int i, long j, long j2). The EventDispatcher mirrors them with dispatchDecoderInitialized, dispatchAudioSessionId and dispatchAudioSinkUnderrun. Each of these takes final parameters with the same opaque names, posts an AbstractTask to the handler, and forwards the arguments unchanged to the listener when it is non-null. Nothing is wrong in behaviour. The problem is readability: two adjacent longs named j and j2 invite swapped arguments at call sites and in implementations.

I'm renaming parameters only. For the decoder callback I'll use decoderName, initializedTimestampMs and initializationDurationMs. For the session id I'll use audioSessionId. For the underrun callback I'll use bufferSize, bufferSizeMs and elapsedSinceLastFeedMs, following what those values conventionally mean for a sink underrun. Those meanings are my reading and should be checked against the callers that supply the values. I'm keeping the dispatcher's names identical to the interface's so the forwarding inside each execute() reads as an obvious pass-through. I'm not adding wrapper types or Javadoc per argument, because the goal is a zero-risk clarity change that the existing comment on dispatchAudioSinkUnderrun already frames: the arguments are final so the task can capture them, and they pass through unchanged.

Java parameter names are not part of a method's binary signature, so existing implementors and callers keep compiling and linking. No other file needs to change, though implementations could adopt the new names for consistency. There is no behavioural edge case: the null-listener guard, the handler posting and the argument order all stay the same. An existing test of the dispatcher, if any, should still pass. It would be worth pinning down that each dispatch method delivers its values in the same order to the listener, which guards against a future accidental swap of the two longs.